The place search test's map-pick case never exercises the map picker. It fakes the picker's answer with a ready-made "Picked" place, so it would still pass if the picker couldn't show its map, couldn't name the spot under its pin, or couldn't hand a place back on OK. The test should drive the real map pick started from the planner: move the map to a known point (Opera), wait for it to name the place there, confirm with OK, and check that exactly that place comes back to the planner as the search result.

Today the map branch of the test is thin. It clicks the map choice, checks that the next started activity is MapSearchActivity with the current region id, and then feeds the planner a hand-built result: a SimplePlace at 47.5, 19.05 named "Picked". The test then asserts only that the planner finishes and returns a Place named "Picked". Nothing in MapSearchActivity runs. A broken map container, a reverse geocode that never resolves, or an OK button that returns nothing would all go unnoticed.

So I build the real MapSearchActivity from the intent the planner started and drive it. I find the picker fragment by walking the support fragment manager's fragments for a MapPickerFragment, then wait with MainStart.await until it exists and its mapView is set. I am not reaching into the view tree for the map because the fragment owns both the map and the view model whose selectedPlace I need to read. Waiting matters now that the map fragment inside the container is committed asynchronously instead of with commitNow, because the fragment manager only finds the container once it is attached. So the map won't exist right after setup. I move the camera to 47.5026, 19.0586 and wait for two things. The selectedPlace latitude must be within 1e-3 of that point, and its name must actually appear among the texts on the picker's screen. The second check proves the name is shown under the pin, not just stored.

Naming the place depends on reverse geocoding. Under Robolectric the device geocoder probably finds nothing. Per the related geocoder change, an empty answer now becomes a failed Result, so the repository falls back to the server instead of leaving a successful null. Without that, the wait would likely hang or time out, so the test leans on it. Whether the server fallback works in the test environment still needs a look when I run it.

Then I tap OK through Taps.tap, using the platform android.R.string.ok label, and idle the main looper. I assert two things about the picker, that it is finishing and that its result code is RESULT_OK, and I read the Place its result intent carries under "result". I forward that same intent to the planner with receiveResult instead of inventing one, so the planner's handling is tested against what the picker really produces. SimplePlace is then unused, so its import goes. Fragment, MapPickerFragment, Taps, CameraUpdateFactory and LatLng come in.

On the planner side, the assertions become: the planner finishes, the returned place's name equals the name the picker handed back, and its latitude is within 1e-3 of 47.5026. I compare against the picker's name and don't hard-code one, because the exact label depends on what the geocoder returns. The latitude pins that the place really came from where the map was moved. The class comment changes to match: the map pick, moved to a place, hands it back.